Reading a folder's indexing metadata that arrives without some numeric values (folder sizes, counts, depth, document size, stub aging times, platform file id) makes the primitive getters throw NullPointerException. Browsing such folders should not crash; missing numbers should read as 0.

At present the model classes keep these values as Long fields that start null. Their primitive getters, such as IndexingData.getFolderSize, DocumentAttributes.getSize, GranularAgingData.getExpirationTime and PlatformFileID.getFileId, auto-unbox the field and throw while it is null. The boxed getX(boolean init) variants just delegate to them, so they throw too. IdxMetaData's lazy getters (getDocumentum, getDmStubData, getDmPlatformFileId) create empty instances. Their comments warn that the new objects throw until values are set. Decoded XML that leaves out an attribute hits exactly this case.

I'd rather not make every caller null-check. I will have each primitive getter store 0L into a null field and return it, matching the lazy-init style IdxMetaData already uses for sub-objects. The boxed variant then returns the primitive getter's value when init is true and the raw field, possibly null, when false, so callers can still tell that a value is unset. The IdxMetaData comments need to say the new instances now read as 0. A test should decode indexing data that has only fileCount and check 3 for fileCount, 0 for both folder sizes, and 0 for the platform file id.